The DexToXML test classes (Merge, Fi, Mure, Indirect, Timp) still cast every element they pull from the parse result and from each node's children back to `WordList`. Those lists already hand back `WordList` values, so the casts are redundant. They clutter every assertion block, produce unnecessary-cast warnings, and hide the fact that the lists are typed. I want the tests to read the elements directly, with no casts. Every assertion, index and expected string should stay exactly as it is, so the suite checks the same parser behaviour as before.

Every test method in these classes follows the same pattern. It checks the size of `res`, then takes an element with something like `(WordList)res.get(2)`. It then walks into a node's structure with `(WordList)w.getChildren().get(n)` and asserts on `getName`, `getType`, `getChildren().size()` or `getList().toString()`. The casts are leftovers from when these collections were probably raw. For the code to compile without them, `res.get(...)` and `getChildren().get(...)` must return `WordList` or a subtype. I still need to confirm where `res` is declared, probably in `TestDexToXMLGeneric` or in the method that produces it, and check that `getChildren()` is typed. If either still returns a raw list, dropping the casts breaks the build and the real fix belongs there first.

The alternative would be to keep the casts and suppress the warnings. That leaves the noise in place and hides the typing the API now offers, so I prefer removing the casts. I keep the local declarations typed as `WordList` rather than switching to anything looser, so each test still reads the way it did. Reassignments such as `d=w.getChildren().get(1)` and `sens=...` in the sense tests work unchanged once the cast is gone.

In the Mure plural test the cast sits inside an expression, `((WordList)w.getChildren().get(0)).getList()`. Removing it also lets the extra parentheses go, which leaves a plain chained call. Nested access in Timp, such as `pl.getChildren().get(0)` for the plural comment, depends on the same `getChildren()` typing at a deeper level, and it should be consistent. I leave the `fail("size<2")` messages, the `//$NON-NLS-1$` markers and the exact expected strings untouched. The spacing in strings like `" vb. III. Intranz. "` and `"mure, "` matters to those assertions, and any accidental edit would change what the tests check.

No new test is needed, because this changes no behaviour. What matters is that the existing assertions still pin the same things: the index positions of head, plural group and senses; the child counts; the sense names I through VI in Merge; and the exact rendered text. After the edit the whole DexToXML suite should compile with no unnecessary-cast warnings from these files. It should also pass exactly as it did before, which confirms that only the casts changed.